The fee-summary step used when supplementing an order from fee screenshots no longer fits with the result classes the order screen works with. buildFeeSummary returns nested FilterStatus variants (ActiveLoadingPage, WrongOrder, CorrectionsOk). The standalone CorrectionsOk, WrongOrder and LoadingState classes that the supplement flow checks against derive from unrelated, unclear base types. Because of this, the supplement flow cannot branch on the outcome, and the code doesn't compile together. The calculator should hand back those same result objects under one shared result type, with the matching rules unchanged.

Today buildFeeSummary reports every "can't determine" path as FilterStatus.ActiveLoadingPage. That covers no positive screen fee, no matching page without any parseable income, no matching page with a parseable fare, and a commission rate that disagrees with the fee page's fare. It reports FilterStatus.WrongOrder(income) when nothing matches but some driver income parses, and FilterStatus.CorrectionsOk(feeDetails) on success. Meanwhile supplementOrderCoroutine does `is CorrectionsOk` against the top-level class in com.elralio.aide.ui.order. That class extends an unclear base (e0_2), and WrongOrder and LoadingState extend ResultState. So the calculator's return values and the caller's checks refer to different types.

I'm making FilterStatus a plain abstract base in the order package and pointing CorrectionsOk, WrongOrder and LoadingState at it. Then the calculator returns those classes directly. For the empty or inconsistent cases it uses the shared LoadingState.INSTANCE singleton instead of allocating a new object. I could keep the nested variants and convert them at the call site, but that would mean two parallel hierarchies meaning the same thing. The matching logic, the 0.01 tolerance and the order of checks stay as they are. The comment that still says "ActiveLoadingPage" is now stale and should be reworded to say the loading state.

The caller also has to pass non-null doubles to the ArrayList<Double> parameter, defaulting missing incomes to 0.0. The filter on positive fees then drops those. Tests should check that all fees non-positive, or an empty list, gives LoadingState.INSTANCE. They should check that unmatched pages with a parseable income give WrongOrder carrying that income, that a commission mismatch gives LoadingState, and that a good match gives CorrectionsOk with the expected map, compared through its equals.